The AdMob channel has two problems. First, it reports a rewarded video as displayed only after the video is closed, and the close event arrives first. Listeners therefore get these events in the wrong order. Second, it overwrites the user's ad-consent choice with personalized every time the channel starts. A user who declined personalization loses that choice. Display should be reported when the video opens, before close, and an existing consent choice should be kept.

Right now `onRewardedVideoAdOpened` does nothing. `onRewardedVideoAdClosed` calls `onAdClose` and then `onAdDisplay`, so anything keyed on display only fires after the user dismisses the video. I'll move the `onAdDisplay(PushType.Video, videoId)` call into the opened callback and leave close alone. A test should read the channel's logged events for a video play and check that the admob Video display entry comes before the close entry. The stale comment describing the old order also goes.

On consent, the channel calls `setConsentStatus(PERSONALIZED)` unconditionally before `MobileAds.initialize`. A default is still needed for someone who has never chosen, so I won't drop the call. Instead I'll only set it when `getConsentStatus()` is `UNKNOWN`, which means NON_PERSONALIZED and an existing PERSONALIZED are both left as they are. The test sets NON_PERSONALIZED, starts the AdMob channel from a config and asserts the status is unchanged. Since the channel starts once per process, that test lives in its own class.